The shared test host object that drives the quiz app in Robolectric tests is harder to read than it should be. Several helpers spell out fully qualified names inline, for example the view class and the preference manager, when a plain import would do. The helper that looks up the right answer also takes a language argument that only ever needs to be English and splices it straight into the SQL table name. The cleanup wanted is that the helpers read cleanly, with short names and a fixed English lookup, and that every test using them behaves exactly as it does today.

The test host object has small helpers for driving the app: `quiz()` opens the main menu, sets the user name through the preference manager and clicks Play; `answer()` and `clearStep()` tap an option and dialog buttons; `rightLetter()` reads the correct answer letter from the bundled database. Several of these call `findViewById<android.view.View>` and the fully qualified `com.minonor...util.MlyPrefManager.getInstance`, even though the file already imports sibling classes from the same util package such as `MlyDBHelper` and `MlyConstantAds`. The mismatch is just noise, so I'll add imports for `android.view.View` and `MlyPrefManager` and use the short names everywhere.

`rightLetter()` currently takes `language: String = "English"` and builds `SELECT Answer FROM $language WHERE question = ?`. The question text goes through a bound parameter, but the table name is string-interpolated, which only works because the default is a fixed literal. `answer()` calls `rightLetter(quiz)` without a language, so it always gets English. Other test files probably call it the same way, but I still need to search for any caller that passes a language argument, because removing the parameter would break that call at compile time. If one does exist, I'd rather keep a named table lookup than string interpolation. Assuming none, hard-coding `English` in the query makes the helper's real behaviour obvious and removes a parameter nobody uses.

I'm not changing behaviour: the idle waits of 3100 and 2800, the choice of the first wrong letter that isn't the right one, the dialog button ids and the user name "Asha" all stay as they are. The `rightLetter` return path, which moves to the first row and reads column 0 inside `use`, also stays, so a question missing from the English table fails the same way it does now.

For verification, no new test is really needed. The existing quiz tests that go through `quiz()`, `answer()` and `clearStep()` should still compile and pass unchanged. If anything, a test that answers right, advances, and sees a different question text covers both the English lookup and the dialog flow.